The app-start test ends by asserting the location client reports it is no longer started. That checks a flag, not what users see. The test should instead show that once the first fix sets the city, a later fix no longer changes it.

After the first fix arrives, the test already checks that `app.city` is "杭州市" and that `UILApplication.lat` and `lot` match the fix. It then asserts `assertFalse(app.mLocationClient.isStarted())`. That pins how the client tracks its state, not what stopping is for. The app is meant to stop listening after one fix. If `isStarted()` were reported wrongly, or stopping went some other way, the assertion could pass or fail with no link to whether the city is left alone.

I want to test the outcome directly. I feed a second, different fix ("北京市", 39.9/116.4) through `LocationClient.setDeviceFix` and trigger `requestLocation()` on the app's client. Then I assert the city is still "杭州市". If the client were still running, the second fix would overwrite it. This probably matches how the test supplies the first fix, but I still need to check that `requestLocation()` on a stopped client delivers nothing. Once `assertFalse` has no remaining use, its import goes.